Several collection-category calls forward to the upstream ATO service and parse its "data" field straight away. If the upstream reports an error (a non-zero "code" with a "msg"), our service does not surface it: it tries to parse missing or unexpected data and fails with a confusing parsing error, or returns nothing useful. When the upstream says a request failed, callers should get that failure with the upstream's message, so problems are easy to understand and don't look like bugs in our code.

In categoryList, the category-site lookup, the category-site-page lookup and the site-page docking query, the code calls iwcatoService.reqATOData with a path like "/collection_list" or "/category_site_page_docking" and then goes straight to jsonObject.get("data"), either through Gson into entity lists or objects, or through JSONObject.fromObject. Nothing looks at the response envelope. When the upstream replies with a non-zero code, "data" is probably absent or in another shape. The caller then gets a Gson or JSON exception, or an empty result, and the real reason from "msg" is lost.

I'll check jsonObject.getInt("code") right after each call. If it is not 0, I throw RRException carrying jsonObject.getString("msg"). RRException is probably already handled by the project's exception handler and turned into an error Result, so it fits better than returning Result.error inline. It also means the success path stays the same in every method. I could put the check inside reqATOData, but that is shared code and other callers may already read the code themselves, so I'll keep the check at these four call sites for now. Other reqATOData callers in this class, and in other files, still need a look so they behave the same way.

There are edge cases. If the response has no "code" key, getInt throws, which is still better than hiding the problem. A missing "msg" would throw as well. A test should mock reqATOData to return code 1 with a msg and assert that an RRException with that message is thrown. It should also check that code 0 with valid data still returns the parsed list or page.